If the bill-creation dialog is closed while its create request is still in flight, the response or failure callback later touches the commit button after the dialog's views have been unbound. This can crash the app. Dismissing the dialog mid-request should be harmless: the pending request should stop mattering, and nothing should try to update a view that is gone.

Right now the submit path in CreateBillJianDialogFragment calls apiService.pdaCreate(map).enqueue with an anonymous Callback. Both onResponse and onFailure reset btnCommit's text and enabled state, and they probably do more view work too. onDestroyView calls unbinder.unbind(), which drops the bound views. Because the callback runs asynchronously, it can arrive after unbind, when btnCommit is null. That gives a NullPointerException or an update to a view that is gone.

My fix is to keep the Call in a field and cancel it in onDestroyView before unbinding. Canceling alone is not enough. A response may already be queued for delivery, and Retrofit calls onFailure after a cancel. So each callback also returns early when btnCommit is null, which is the same signal unbind leaves behind. I could check isAdded() or getView() instead, but btnCommit is the field the callback actually dereferences, so a null check on it is the most direct guard. The unbind call must stay single, since the binder throws if unbound twice. A test should dismiss the dialog mid-request, then deliver both a success and a failure, and assert that neither crashes.